Buying an item in the game does not work: when a player taps buy, the store's purchase screen never opens. The store hands back an ordinary activity intent for the buy screen, but the helper treats it as something else and tries to launch it the wrong way. Purchases need to open the store's screen and report their outcome through the existing listeners. A player who leaves without paying should also get a clear message saying nothing was bought, not a generic failure. The helper's public setup flag is redundant and should go.

Right now `IabHelper.launchPurchaseFlow` reads the buy-screen parcel out of the store's reply as a `PendingIntent`. It then calls `startIntentSenderForResult` on its `intentSender`, wrapped in a try/catch for `IntentSender.SendIntentException`. The store puts a plain `Intent` under `InAppBillingService.BUY_INTENT`. So the typed read probably fails at the cast, or at least never yields a usable intent sender, and the buy screen never shows. The fix is to read the parcel as an `Intent` and launch it with `activity.startActivityForResult(buyIntent, requestCode)`.

With that, the `SendIntentException` catch goes away, along with the `PendingIntent` and `IntentSender` imports. I could keep a try around the new call, but the old catch handled an exception that `startActivityForResult` does not throw, so I won't carry it over. Everything between the read and the launch stays as it is. The null check with "The store gave no buy screen." still comes first, and `purchaseRequestCode`, `purchaseListener` and `purchaseFailure` are still stored before launching. The result is then routed back through the same request-code matching when the activity reports it.

`isSetupDone` duplicates information the helper already has. `service` is assigned only in the branch where `isBillingSupported` returns `RESULT_OK`, which is exactly where the flag was set to true. So `billing == null` alone is an equivalent guard in `querySkuDetails` and `launchPurchaseFlow`. Keeping two pieces of state that must agree only invites drift, so I'm dropping the public property. Any caller that reads `isSetupDone`, probably an activity that gates its buy buttons on it, needs a look and should rely on the setup listener's result instead.

`failureMessage` currently distinguishes only a user cancel from everything else. The store has a distinct not-paid response, and folding it into "Purchase failed." misleads the player. I'm turning the function into a `when` with "Purchase cancelled.", "Not paid: nothing was bought." and the generic fallback. This needs `InAppBillingService.RESULT_NOT_PAID` to exist alongside the other result codes. Separately, `Purchase` stops exposing `originalJson` as a public property and only parses it into its private `JSONObject`. Any code that read `purchase.originalJson` has to be checked and moved to the parsed accessors.

Tests should pin down several things. A successful launch calls `startActivityForResult` with the given request code and the intent from the reply. A reply without a buy intent fails with `BAD_RESPONSE` and does not record a pending purchase. Both `querySkuDetails` and `launchPurchaseFlow` report `BILLING_UNAVAILABLE` when setup has not succeeded. `failureMessage` returns the three distinct texts for the cancelled, not-paid and other result codes.